The atmosphere preview's apply button should be drawn with a white container. Today the preview lambda passes BlackColor.White for that colour, which does not express the Compose packed-colour value the draw call expects. The button should reliably render white.

Just before c.endNode(), AtmosphereLambda's invoke calls activity.drawAtmospherePreview, passing whether a preview exists, a colour, Modifier.empty, the composer, 0, and a defaults mask of 4. The colour argument comes from BlackColor.White. BlackColor is an unclear name, and it is a dubious source for a white value. Compose colours are passed as a long, with ARGB in the high 32 bits. So I want the white spelled out in that form next to where it is used.

I'll add a public long constant WHITE equal to 0xFFFFFFFF00000000L, with a short doc comment saying it is Compose Color.White and the apply button's container. Then I'll pass it in place of BlackColor.White. I'm keeping it local because no shared Compose colour helper seems clearly right. Whether BlackColor still has other users needs a look. A test should check that drawAtmospherePreview receives exactly 0xFFFFFFFF00000000L, and that the other arguments stay as they are.